The file mapping code that loads and saves the manual Characterization builds its CharacterizationException objects with bare integers (1, 2, 3) for the error kind. A reader cannot tell what each number means without opening the exception class. That makes it easy to use the wrong code, for example reporting a parse failure as a read failure. Each throw site should say plainly which kind of error it reports: parsing, reading or writing. The codes callers receive must stay the same, so existing handling keeps working.

In `reload()` and the save path, every `CharacterizationException` takes a numeric kind. A missing file or a non-regular file passes 2. An `IOException` while reading the mapping passes 1. A non-regular file on save passes 3. The final `IOException` catch passes `(nbWrittenLines==0 ? 2 : 3)`. The same literals appear in the parser and the manager, where 4 is used for malformed URLs. Nothing at the call site ties 1 to parsing or 2 to reading.

I'll use the named kinds on `CharacterizationException` instead: `PARSING_ERROR`, `READING_ERROR`, `WRITTING_ERROR` and `FETCHING_ERROR`. First I need to confirm they exist there and hold exactly 1, 2, 3 and 4, so every thrown code keeps its value. The spelling of `WRITTING_ERROR` is odd, but renaming it is a separate, wider change, so I use it as is. An enum would be stricter, but it would change the constructor signature and every caller at once. Constants keep the int-based API intact.

I keep the save catch's condition exactly as it is: no lines written yet still maps to a reading error with `nbReadLines`, otherwise a writing error with `nbWrittenLines`. Only the literals become names. The `IOException` in `reload()` stays a parsing error, as it was. I'm making the same substitution in the other files that throw this exception so no magic numbers are left. I'm also taking the chance to drop a redundant `toString()` on `getPath()`, a one-use local holding ".xml", and a duplicate `trim()` in the header item, none of which changes behaviour. A test should check that a missing mapping file, a non-regular file on save, and an I/O failure before and after the first written line each yield the same numeric kind as before.